The class and field doc comments in SQLiteTools are split into several back-to-back Javadoc blocks, so Javadoc and IDEs show only the last block and drop the rest. Each declaration should carry one comment that keeps all the existing text.

Right now SQLiteTools has two consecutive Javadoc blocks in front of the class. The shared database field has three blocks stacked in front of it, with mixed indentation. Javadoc attaches only the comment directly before a declaration, so the earlier blocks are orphaned. Tools probably show only "Static SQLite helpers…" for the class and only the CreateTables warning for the field. The note that the handle and context must be set before UpdateTables runs is lost from the rendered docs.

I could delete the redundant blocks, but they mention different methods (UpdateTables, UpdateVeiws, CreateTables) and I don't want to decide here which is accurate. So I merge each stack into a single comment, replacing each inner close-and-reopen with a blank doc line. Nothing else changes. No code behavior is affected, so a docs build or IDE hover is enough to confirm that all paragraphs now appear.